The ad container's visibility in AdVisibilityHandler is set with the bare integers 8 and 0. The code only makes sense thanks to a comment saying what those numbers mean. The same magic numbers show up across the UI classes. Visibility calls should read as named View states, so intent is clear and mistakes are easier to spot.

Right now the handler checks the boolean flag. When it is true, it hides flAdsContainer with setVisibility(8) and returns. Otherwise it calls setVisibility(0) and then goes on to fetch the AdManager and the container FrameLayout. A comment explains that 8 is GONE and 0 is VISIBLE, which shows the literals don't speak for themselves. I'll swap them for View.GONE and View.VISIBLE, which means importing android.view.View. These constants have the same values, so runtime behaviour stays exactly the same. A wrapper helper would add indirection for no gain.

The same cleanup belongs in MainActivityUpdater, UiCallback, SettingActivity, PreviewPromptListener, MainActivity, MixedListAdapter and CoinRewardPopup. Each of those needs the import where it is missing. The ternary in CoinRewardPopup that picks 0 or 4 still uses literals and probably deserves a look as well. No new test is needed. At most, an existing UI test could confirm the container is GONE when the flag is true and VISIBLE otherwise.